Emitters that use the entity bounding-box shape in surface-only mode should spawn every particle on the box's surface. Today many particles appear inside the box, and others cluster on edges and corners, so surface effects look wrong.

In the EmitterShapeEntityAABB branch, each of the three axes is built inside the FloatArray initializer, and each one calls random.nextInt(3) again to decide whether it is the face axis. The draws are independent, so a sample can pin zero, one, two or all three axes to ±half. When no axis matches, which happens about (2/3)^3 of the time, the point lies in the interior. When two or three match, it lands on an edge or a corner. I want exactly one face axis for each sample.

The smallest fix is to draw the face index once before building the array and compare each axis against that value. Wrapping the array in random.nextInt(3).let keeps this a single expression inside the when. As a side effect, one random int is now used even when isSurfaceOnly is false, so the sequence of random values changes for volume mode. That should not matter. A test should check, with surface-only on, that each sample has at least one coordinate equal to ±half. It should also check that over many samples, a clear share of points have exactly one pinned coordinate and none fall strictly inside on all axes.